The formatted date-time strings produced by the class are wildly wrong: instead of the current date and minute in "yyyy-MM-dd HH:mm" form, they show a date tens of thousands of years in the future. Every formatting method should render the actual current time so that whatever displays or logs these strings is correct.

Each of the four formatting methods reads System.currentTimeMillis() into timestampMillis, builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and then formats timestampMillis * 1000. The value is already in milliseconds, so the extra multiplication looks like a leftover from treating it as seconds. The result is a value a thousand times too large, which lands far in the future. Nothing throws, so the catch that returns an empty string never fires and the wrong value goes out silently.

The fix is to pass timestampMillis to format unchanged in every method that has the multiplication. That keeps the per-call formatter, which the comment says is there to avoid sharing a mutable SimpleDateFormat, and leaves the catch blocks as they are. I'll check the rest of the class for other places that scale the timestamp the same way. A test should capture currentTimeMillis, call each method, and parse the result back with the same pattern in the same time zone. The parsed time should match the current minute. Allow for the clock crossing a minute boundary between the capture and the call.